The ViewHolder in ReCommendGoodAdapter uses a short member name `a` on @BindView and calls ButterKnife.a to bind its views. These do not match ButterKnife's public API, so the holder cannot bind its views as it should. It should use the library's real annotation member and bind method so its fields are filled in.

Today each of the six view fields, ivStroeThumbnail through ivItemLevel, is annotated @BindView(a = ...), and the constructor calls ButterKnife.a(this, itemView) when isItem is true. ButterKnife's published annotation member is value and its entry point is bind, so these forms are unclear and probably don't match the library the project builds against. The matching ViewHolder_ViewBinding class is moving at the same time from d.b to Utils.findRequiredViewAsType and from a() to unbind(). Left alone, this holder would not line up with its binding class.

I could add an alias, but renaming to the real API is simpler and matches what NewToreadAdapter and the ToReadAdapter binding get. The R.id values, the field types and the isItem guard all stay the same. Other adapters probably have the same pattern and still need checking. A test should inflate an item view with isItem true and confirm every annotated field is non-null.